The Javadoc comments in RoleChoiceTest begin with internal journey tags like "J07:" and "J07 / J38:". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests stand on their own without outside reference codes.

Two test comments in RoleChoiceTest begin with journey codes. One is on the test where the role choice leads through the assistant sign-up and ends at HomeActivity, and it starts with "J07:". The other is on closingTheRoleChoiceLogsOut and starts with "J07 / J38:". The rest of each sentence already says what is checked. A certified account with no role starts at the role choice. Closing that choice ends the server session and opens the code log-in. The codes add nothing except an outside reference that readers can't resolve. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

I'm not rewording the descriptions, because they are accurate. The test code and assertions stay the same, so test behaviour does not change. Other test files probably carry the same kind of tags, and they should be cleaned up in the same pass so the style stays consistent.